PlaylistLoaderStarter is built on opaque helper names: it implements f_2 with a method a, and it reaches the loader through a1.a.c(host). This hides what the class actually does. It should be expressed through the real stream Consumer interface and the androidx LoaderManager, so that readers can follow it and the class matches the rest of the UI code, which is moving the same way.

Today the class implements f_2. When a playlist is created, a(Object) casts the argument to PlaylistFull. It then takes Bundle.EMPTY, checks it for null, and calls a1.a.c(host).f(0, args, host), which restarts or initializes loader id 0 with the dialog as the callbacks. Sibling fragments are replacing a1.a.a_2 with LoaderManager.LoaderCallbacks and the v1/q1/t helpers with Stream, TransitionManager and ArrayMap. Following the same pattern, I'll implement com.annimon.stream.function.Consumer, rename a to accept, and get the manager through LoaderManager.getInstance(host).

I'm deliberately keeping the trailing .f(0, args, host) call as it is. It is unclear whether it maps to initLoader or restartLoader, and that needs a look before I rename it. The loader id 0 and the empty arguments must stay as they are, because AddToPlaylistDialog relies on them. Any caller that invokes .a(...) on this object also needs updating. A test should check that accepting a playlist triggers loader 0 on the host's LoaderManager.